Several static lane-strip array declarations in RoadDescription end with a doubled semicolon. Examples are strip25RightLanes and strip15RightLanes. Java accepts the stray `;` as an empty member declaration, so nothing breaks. It is still noise that linters and IDE inspections flag, and it makes the table look careless next to its neighbours. The same leftover shows up in the sibling road description class and elsewhere. I want these declarations cleaned up so each ends with a single semicolon. The tile data and behaviour should stay exactly as they are.

In this class the tile strips are public static byte arrays, each describing eight tile slots across the road. Two of them, strip25RightLanes and strip15RightLanes, end with `};;` instead of `};`. The extra semicolon at class-body level is a legal empty declaration, so the compiler accepts it and the arrays initialise normally. That makes this purely cosmetic. It probably came from copying one declaration to make the next, which would also explain why the same pattern repeats in RoadDesc's stripQA and Off2/Off3 variants.

The fix is to delete the second semicolon and leave every element untouched. I deliberately do not reorder, rename or restructure the arrays. I also do not try to factor the OFF1/OFF2/OFF3 families into a generator, even though the repetition suggests one. That would be a real behavioural change mixed into a tidy-up, and callers index these arrays directly by name. The neighbouring `0` variants, such as strip25RightLanes0 and strip15RightLanes0, already use a single semicolon, and the edited lines should match them.

The same stray semicolons need removing in RoadDesc, so the two road description classes stay consistent. While doing this kind of cleanup, I'll also drop redundant calls such as Math.round on integer literals in HUDDebug's LCD font sizes, since those values are already 30 and 20. It's worth searching the project for any remaining `};;` rather than trusting that only these spots had it.

No test is strictly needed because the array contents don't change. If anything, a test could check that strip25RightLanes and strip15RightLanes still have their eight expected tile values, to confirm the edit touched nothing but punctuation.